The restaurant client gets server record-update replies (ledger changes, deletes, tax updates for the bill dialog) as a separate update message type. The service allocation message that KOT panels, status forms and visitor forms send cannot carry that reply. It stores the update type in three unrelated fields, so what one sender sets is not what a reader sees. I want one message type for both the request and the reply, with a single update type whichever setter the sender uses. It must also carry the ids, a status, and the tax details (two taxes and a tax group) the bill dialog needs.

Today `ServiceAllocMessage` keeps `serviceType`, `command` and `action` as three independent strings. `setServiceType` and `getServiceType` work on `serviceType` only, and `setCommand` writes its own field. So a KOT panel that calls `setCommand` leaves nothing for a reader asking for the service type, and the status and visitor forms put theirs in `action`. The message also has no reader for `ids` and no fields for status or tax data. That is why it cannot replace the update message in `RestaurantMessageHandler.handleRecordUpdate`, which reads the update type, the ids, the response id and the original-client flag.

I am folding the three concepts into the one `action` field. Every existing setter and getter stays as an alias, and I add an update-type accessor for the reply path. The alternative is to keep the fields and have a reader pick the first non-null one. That leaves the ambiguity in place and invites ordering bugs, whereas one backing field means every name reads back what any setter wrote. The catch is that a sender setting both a command and a service type now has the later value overwrite the earlier. I want to check the callers for that. Removing fields also changes the serialized shape while `serialVersionUID` stays 1, so client and server must be rebuilt together.

The handler has to switch its type checks and its local delete message to `ServiceAllocMessage`, and the bill dialog gets a method that takes this message. I am also adding `firstTax`, `secondTax`, `taxGroupId`, `status` and `getIds`. A null update type still throws in the handler, as its comment says. A test should show that a value written by `setCommand`, `setServiceType` or `setUpdateType` reads back from all of the getters. It should also show that ids and the new tax and status fields round-trip.